When one encoder instance is reused for a second recording, it behaves as if the previous session were still around. After the first stop, later stops only return an estimate. A normal-speed recording can keep a speed factor left over from an earlier session. The moment it reports "started" can also come before its start time is fresh. Each new recording should start clean.

The `stopping` flag is set by the first stopRecord and never cleared, so every later session's stopRecord takes the estimate path. The reset block in the start path already zeroes mFrameIndex and clears mEncoderStarted and mStarted so a reused encoder counts from zero. That is the natural place to clear `stopping` too. I also need to fix the field comment, which still says the flag is never cleared. In the speed switch, the named cases set speedInterval, but the default case leaves whatever value the last session chose. Setting it to 1.0f there makes an unrecognised or normal speed mean real time.

Separately, mEncoderStarted becomes true before startPts is set. Code that probably reads the two together, such as an audio or frame callback on another thread, could compute timestamps from the old startPts. Setting startPts first and then the flag closes that window. I am not adding a lock, since the field is already used as a gate. A test should run two consecutive start/stop cycles on one instance, the second at default speed. It should check that the second stop is not treated as an estimate, that speedInterval is 1.0, and that the first timestamps are measured from the new start time.